Today, when a copy fails partway, for example on a connection reset, the stream copy helper only logs the error and returns normally, so the caller cannot tell a broken copy from a whole one. A truncated download can then be cached and shown as if it were complete. A failed copy should reach the caller as an error.

`Utils.CopyStream` reads in 1 KB chunks until end of stream, and one `catch(Exception)` around the loop prints the stack trace and swallows the error. A reset connection therefore looks the same as a finished copy. My guess is that the image download path copies into a cache file and then treats that file as good. I could return a boolean, but callers are free to ignore it. Instead I keep the logging and rethrow the caught exception, and declare `throws IOException`. The try body itself only throws `IOException`, so Java's precise rethrow lets me keep the catch as it is, and unchecked exceptions still pass through.

Neither stream is closed, as before, and a normal copy to end of stream does not change. Each caller now has to handle `IOException`. I still need to check whether the downloader deletes its half-written file and skips caching it. A test should give `CopyStream` an input stream whose `read` throws `IOException` and assert that the same exception type comes out.